In the child screen, the helper behind both unbind entry points is called `checkPersion`. The name is misspelled and suggests a permission check, but the method actually shows a confirmation dialog before unbinding the child. Give it a name that says what it does, so readers aren't misled.

The private method `checkPersion(Long id)` sits under the doc comment "解除绑定" and builds the unbind confirmation dialog. Its positive slot is labelled "取消" and only dismisses, and the real confirm action is on the negative button. Two places call it: the click listener set up near the top of the class, and the `R.id.ll_d2` case in the click switch. Both call it only when `id != 0`, and otherwise show the "未绑定孩子" TastyToast. The name reads like a permission or person check, and that misleads anyone tracing the unbind flow.

I'm renaming it to `confirmUnbind` and updating both call sites, with no change in behavior. The inverted button layout is documented in the comment, so I'm leaving it alone. The method is private, so no other code should reference it, though a quick search for the old name is worth doing. A test only needs to confirm that both entry points still open the dialog when an id is set and still show the toast when the id is 0.